Several classes cast the result of findViewById to a ViewGroup, and in some places to EditText, TextView, Button, ViewPager2 or TabLayout, where the method is already generic. The casts add noise and lint warnings. Remove the redundant casts, and any imports they leave unused, without changing behaviour.

In ActivityMap, the custom toast code inflates R.layout.toast_view with a root of (ViewGroup) findViewById(R.id.custom_toast). findViewById is generic on the current SDK, so the compiler can infer ViewGroup from the parameter type of inflate. The cast does nothing. It is also the only use of the android.view.ViewGroup import here, so once the cast goes the import is unused and goes too. The same toast pattern exists in ActivityEna, FragmentConvertEGSA, FragmentConvertDMS, FragmentConvertDM and one more activity, so I clean them all together. I also drop the typed casts on widget lookups in FragmentConvertDMS and ActivityConvert, and the (double) casts on Double.parseDouble in FragmentConvertDM.

This is a type-inference cleanup only. The inflated view, the toast text and the duration stay exactly as before, and the @SuppressLint("InflateParams") annotation stays. In files that still use ViewGroup elsewhere, such as a fragment's onCreateView container, I keep the import. A compile check is the main test. A quick manual check that toasts still render with the custom layout is enough.